The workspace data loader builds its field index as a command-code map, while the config savers, quote list sync and workspace groups all expect the quote field context. The loaded index cannot be passed straight to them. The loader should produce that quote context.

Today `WorkspaceDataLoader` creates a fresh `ItemRegistry` and a fresh `CommandCodes` as soon as the file opens. It fills both while reading lines, and `getFieldIndex` hands back the `CommandCodes`. Everything downstream, such as `saveUserConfig`, `saveWorkspaces`, `QuoteListRegistry.updateLists` and `QuoteListSyncTask`, takes a `QuoteContext`. The mismatch would need a conversion at every call site. I'd rather make the loader own the right type from the start than write an adapter between two code maps. `QuoteContext`'s own load methods add nothing, so its mappings come only from what the loader feeds in, and its `register` keeps the code-to-index and index-to-code maps in step.

The field, the getter's return type and the construction in the load routine all change together. The existing caveat still holds: a failure part-way through leaves the holders partly filled. I still need to check that whatever the read loop calls on `fieldIndex` exists on `QuoteContext`, and to update callers of `getFieldIndex`. A test should load a small file and check that lookups by code and by index agree. It should also check that the returned index can be passed to a save call without conversion.